The upload start action in the draft upload flow is written against cryptic short types such as n8.a_2, i8.h_2 and u8.a_2. This makes the delayed upload kick-off hard to read and maintain. It should use the standard RxJava 2 API by name, and its behaviour must stay the same.

UploadStartAction runs after the upload chain's doFinally and logs. It then registers a delayed trigger with the manager's rxTaskManager. The trigger is an 800 ms timer observed on a scheduler and subscribed with a consumer that calls checkUploadTask with a null argument, ignoring the emitted Long. Today every piece of that goes through opaque short names: the action interface, the Observable factory, the scheduler, the consumer and the container's add method. These are unclear and tie this class to types the rest of DraftDataManager is moving away from. The manager now declares rxTaskManager as a CompositeDisposable, so the call has to become add, or this class stops compiling.

I map each call to its RxJava 2 counterpart. The interface becomes io.reactivex.functions.Action and the factory becomes Observable.timer. The scheduler becomes observeOn(Schedulers.io()) and the consumer becomes io.reactivex.functions.Consumer, with subscribe in place of p. I keep the 800 ms delay and the null argument. Sibling actions such as UploadEndAction and UploadCompleteAction get the same change. A test should check that checkUploadTask fires once, after the delay, and that the subscription is added to rxTaskManager.